The upgrade-account screen no longer builds. The presenter and the activity still refer to a view type and view methods that the upgrade-account contract does not declare, and the activity calls a member-auth query on the account repository under an old name. The presenter and activity need to line up with the contract and the repository again, so the screen compiles and behaves as it does now. That means the same level icons, level text, hint, authentication fragment and upgrade dialog, with no visible change for users.

The presenter holds a reference typed as UpgradeAccountContract.UpgradeAccountView and calls showCurrentLevel, showLevelIcons, showLevelHint and showAuthentication on it. The activity implements that same type and overrides those methods plus showUpgradeDialog. The contract, though, declares an interface named UpgradeView whose methods include setLoading. The presenter's names match nothing in the contract, and neither does the activity's @Override set. The contract is also moving its base from UiCallback to PageView, so the view type's shared callbacks change too.

I am fitting the callers to the contract and not renaming the contract back. Other files probably depend on the contract's current names, and the contract is the single agreed surface between the two sides. That means retyping the presenter's field and constructor parameter to UpgradeView, and mapping each call. showCurrentLevel becomes showLevelInfo, showLevelIcons becomes showLevels, showLevelHint becomes setLevelDesc and showAuthentication becomes setLoading. In the activity I rename the overrides to match, with showUpgradeDialog becoming setLevelIcon. The argument lists and the logic inside each method stay the same.

Some of the contract names read oddly against what they do. In the activity, setLoading commits or removes the authentication fragment, and setLevelIcon shows the level-up dialog when the resource id is non-zero. I am keeping the bodies as they are, because renaming is all this step needs. Any later clean-up of the contract's naming is a separate question.

In the activity, the refresh after a RESULT_OK child page calls queryMemberAuth on accountLevelService. The repository now appears to expose this as getMemberAuth, so that call site changes. I still need to check that AccountRepository really declares getMemberAuth with the same callback parameter. I also need to check that UpgradeAccountPresenter$1 compiles against the retyped view field, since it receives upgradePresenter.view. Anything else that implements or calls the old view methods, or relies on UiCallback members that PageView may not carry, needs a look as well.

A test should fix the presenter's calls to the view under the new names with unchanged arguments. An invalid level should give showLevels(false, 9, ...) with the three unselected drawables. When memberAuth's level is invalid, the result should be showLevelInfo(false, 0, ""). Level 1 should pass gravity 3 to showLevelInfo. setLevelDesc should receive the chosen hint string. setLoading(true) should happen only when the viewed level equals the current level and the current state is not level 2 with textTwo "1". The most basic check is that the module compiles with the activity implementing UpgradeView.